When a firmware upgrade starts, the upgrade progress indicator does not reliably change to its indeterminate (busy) animation. It is made visible before the mode switch, and the indicator only accepts that switch while hidden. Users should see a proper busy indicator while the device checks for and applies new firmware.

When the upgrade starts, the handler sets `upgrading`, disables `btnUpgrade` and makes `lpProgressUpgrade` visible. Only then does it call `setIndeterminate(true)`. This progress component appears to allow the determinate-to-indeterminate change only while it is not shown. Because the call comes after the view is already visible, the switch probably has no effect, or it glitches, and the user sees no busy animation during the firmware check.

My fix is to set the indicator to INVISIBLE, switch it to indeterminate, and then make it VISIBLE. I use INVISIBLE rather than GONE so the layout does not jump. I am not reordering the two existing calls, because the indicator may already be visible from an earlier upgrade attempt. Forcing it hidden first covers that repeated-start case as well. I will leave a short comment saying why the hide-then-show exists, so nobody "simplifies" it away. A test should check that after starting an upgrade the indicator is both visible and indeterminate, including when it was visible beforehand.